Group-partition writing into an ODPS table that has no partition columns does not work today: at commit time, trying to create the partition for the table's blank partition key fails. The rows should simply be committed at their checkpoint, with no partition created.

Right now createPartitions in OdpsUtils takes every spec it is handed, wraps it in a new PartitionSpec and calls table.createPartition with the if-not-exists flag. With group partition turned on for a table that has no partitions, the bucket id is probably a blank string, so a blank spec reaches this loop. Building or creating a partition from that cannot succeed, so the commit breaks. The exact failure still needs a look, but either way it is wrong to create anything here.

I'll skip any spec that is empty after trim() inside the loop itself. That covers every caller that sends a blank spec, and the doc comment will say that a blank spec creates nothing. Non-blank specs keep the same path as before, and OdpsException is still wrapped in FlinkOdpsException. A test should write to an unpartitioned table with group partition and checkpointing, read back all ids from the no-partition directory, and check that each subtask's rows are committed at the checkpoint they belong to.